Handling a friendship notification can crash while writing its log entry. The background work force-unwraps `requesterUser` to get a name, and that user may be null or different by the time the work runs. The log should record the requester known when handling began.

Right now the code kicks off `mViewHandle.doAsync`, sends the request, and then builds a map with "e", "pn" and "res" for `AKCCheckPoint.aliyunLog`. The "pn" value comes from `requesterUser!!.name`, which is read inside the async body rather than when the request is made. If `requesterUser` is cleared or replaced in the meantime, the `!!` throws on the background thread, or the log picks up the wrong name. The `attempt` wrapper only guards the send, not this logging step.

There is already a `requester` value in scope just before the async call, probably the name for this request. I'll copy it into a local `val requesterName` before `doAsync` so the closure captures a fixed value, and use that for "pn". That is better than adding a null check inside the closure, which would still read mutable state late. A test should set `requesterUser` to null after dispatch and check that no exception is thrown and that "pn" still holds the original requester's name.